The space tests stop too early. When a user opens their own space, a classmate's space or the class space, the tests only check that a WebViewActivity is started with a URL ending in the expected path. They never check what that page shows. A broken server page, or a page showing the wrong person's posts, would still pass. The tests should load each page in the web view and confirm the served content. My space should show my name and my post. A classmate's space should show theirs and not mine. The class space should list the class posts with their authors.

Today `userSpaceListsMyPostsByCategory` taps `llAction` and asserts only that the `bundle` extra of the started WebViewActivity ends with "/StudentSpace/show/1001". `classSpaceShowsPostsAndClassmatesSpaces` does the same for the classmate row ("/StudentSpace/show/1002") and for the class action ("/ClassSpace/show/11"). Those checks cover the routing but not the web content, which is where a user actually sees their posts. The other suites are moving the same way. The lesson test for AI marking and the survey report test both read what the web view loaded with `servedPage`. I want the space tests to match.

My plan is to keep each started Intent in a local variable instead of chaining off `awaitStarted`. I then launch WebViewActivity with that Intent, take its `R.id.webView`, and pass it to `servedPage` to get the served HTML. I prefer this over asserting the URL string alone, or over calling the fake server directly. Going through the real activity checks the whole path from the intent extra to the page that renders.

The assertions should pin down the identity and the content of each page. My own space should contain the "<h3>李明的空间</h3>" header and "<h4>我的第一幅画</h4><p>我的作品 ". The classmate's page should carry "<h3>王芳的空间</h3>" and must not contain "我的第一幅画". That negative check catches a page that ignores the id and always renders the logged-in user's space. The class page should contain "<h4>春季运动会</h4><p>李明 ", which ties each post to its author. I deliberately match only up to the trailing space after the author or category label. Whatever follows is probably a date or other varying text, so I keep it out of the match. Each content `assertTrue` passes the served text as its message, so a failure shows the actual page.

`servedPage` probably declares a checked exception, so both test methods need `throws Exception`. In the class space test I reuse one `served` variable for the second page rather than declaring another. Whatever page logic the fixtures rely on still needs a look to confirm it emits exactly these header and post fragments.